When a dialog is dismissed, DialogDismissCallback is meant to send the user on to the main page and then close the activity. Today it calls generic navigate/route entry points that never name a destination. Both dismissal modes should open the main page explicitly, so the landing screen is clear and predictable.

In DialogDismissCallback.invoke, mode 0 takes LevelRouter.INSTANCE but then calls the static Navigator.navigate(fragmentManager). Every other mode calls Router.route(fragmentManager). Neither call says where the user lands. The local levelRouter is fetched and never used, which suggests the intended call went through it. Nothing states the target directly. The registration's DialogCallback opens the main page in its stages 2 and 3, though, so I take the main page as the destination here too.

I will have mode 0 call levelRouter.openMainPage(fragmentManager) and the default branch call Router.INSTANCE.openMainPage(fragmentManager). That lets the app.navigation.Navigator import go. I will record the inference about the target in a short comment. The finishing logic stays the same: the activity is finished only when fragment.getActivity() is non-null, because it may already be gone after navigation. Both openMainPage methods need a check that they exist with this signature. A test should confirm that each mode opens the main page through its own router, and that finish is skipped when the fragment has no activity.